Two admin flows have gaps. After a weekly maintenance window is edited and saved, nothing confirms that it reaches the admin's scheduled-task list. The proxy settings form also only renders when its action URL is opened directly. It should appear inside the main admin layout when the Proxy Settings node is selected. Admins should see a saved window listed as enabled and reach proxy settings from the normal navigation.

Right now the maintenance test creates a weekly window, checks that the edit form keeps the Saturday–Sunday days, the 30-minute selection and the two devices, and then deletes it. It never checks the task list. I want one more request: open MaintenanceTask.do with selectedTab=Admin, save=true and the MS_INSTANCEID of the window. The returned list should then hold a row reading unmanage-<id>, Weekly/Device, Enabled. I test this before the delete, since deleting removes the window, and I pass the body as the assertion message so a failure shows the whole list. The server side probably needs work too. The save path has to write that task row, and the list page has to render the exact cell markup, so that still needs a look.

For proxy settings, the test reaches the empty form by calling ConfigProxy.do directly. Admins actually arrive through mainLayout.do with selectedTab=admin and selectedNode=ProxySettings. So the initial check should hit that URL and still expect an empty host field. That means the layout must embed the proxy form for that node. Saving still posts to ConfigProxy.do and keeps its confirmation message.